In the mATM screen, typing an amount that isn't a valid number (such as "." or "1.2.3") crashes the app during validation instead of telling the user what's wrong. It should show an inline error asking for a valid amount. Separately, the withdrawal and balance-enquiry calls log the whole request body, including card number, mobile number and token. Those logs should only note the operation and a masked card.

In the validation path, once `amount` is known to be non-empty, the code calls `Double.parseDouble(amount)` and compares the result with zero. Any input that can't be parsed throws `NumberFormatException`, and nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch. The existing "Enter amount greater than 0" message and early return stay for parsed values `<= 0`. The catch sets `amountErrorText` to "Enter valid amount" and returns. I'm keeping this local rather than restricting the input type on the EditText: the input may already be numeric and still accept a lone "." or similar, and a try/catch covers every case. Tests should check that "abc" or "." show the new message without crashing, that "0" and "-5" still show the greater-than-zero message, and that an empty field still shows "Enter amount".

For logging, both `withdrawMatmCash` and `getMatmBalanceInquiry` currently print `new Gson().toJson(req)`. That dumps `cardNumber`, `mobileNumber`, `tokenNumber` and location into logcat. I'll replace each with a short description of the operation plus `maskedCard()`. The requests themselves don't change. I still need to confirm `maskedCard()` exists in this class and handles a null or short card number. I also need to check whether Gson is still used anywhere else here, so the import doesn't go stale.